Across the account screens, the data-binding variables and the phone-masking helper are used inconsistently: layouts bind the activity as "click" and the view model as "viewModel", and phone formatting is a free call. The layouts and helpers are being renamed, and these screens need to follow so they compile and behave as before.

Today BindPhoneCheckCodeActivity sets mDatabind.click = this in initView. It builds the tv0 prompt by passing CacheUtil.getUser()!!.phone into formatPhone(...). The same pattern shows up in the sibling bind-phone, logout and information screens. The layout variable is probably being renamed to act, and formatPhone probably becomes an extension on String. If so, the generated binding no longer has a click setter and the free-function call stops resolving. I switch to mDatabind.act = this and phone.formatPhone().

I keep the existing getUser()!! dereference. A missing cached user still throws here, as the comment warns. Checking for that is separate from this rename. The prompt text around the masked number stays the same. Other layouts and their activities need the same rename. InformationActivity also moves to vm, loadUserBaseInfo and setProgress. I still need to check the XML variable declarations and any other callers of formatPhone. A test should confirm that tv0 shows the same masked number as before.